ListMigrationStep is meant to serve both as a Realm migration transform and as a list test, but it declares itself as an unclear three-part combiner rather than a predicate. Because of that, LIST_PREDICATE cannot be handed to RxJava code that expects a standard io.reactivex Predicate. It should be usable as one, like the rest of the reactive code.

Today the class implements RealmObjectSchema.Function and Combiner3 from a `functions` package whose meaning is unclear. The class comment says one instance is the migration transform and the other is the list test, yet nothing in its type says "test". Elsewhere the reactive code is settling on io.reactivex types such as Predicate and Function, with plain method names like apply and test, for example the new AuthStatePredicate. I swap Combiner3 for io.reactivex.functions.Predicate and keep RealmObjectSchema.Function so the migration role stays as it is. I leave Predicate raw so that test takes an Object. The class is stateless, so INSTANCE and LIST_PREDICATE still behave the same.

The method that currently satisfies Combiner3 has to become test returning a boolean. Any caller that invoked the combiner form still needs a look. A test should show two things. First, LIST_PREDICATE works as a filter on a reactive stream and gives the expected true or false for a list value versus a non-list value. Second, INSTANCE still applies cleanly as the schema transform.